OfferingLetterFragment no longer builds because the view-binding and repository members it reads now go by different names. It should compile again against the current names, with the offering letter screen inflating and loading exactly as before.

Today the fragment builds a ScrollWebBinding from the inflated ScrollView, toolbar, footer, name and WrapContentWebView, then returns that binding's `root`. It fetches the letter through `repository.api.getOfferingLetter(offeringId, token)` and subscribes an OfferingLetterObserver. The binding's root field and the repository's network field are being renamed together with several other binding classes, so these two reads probably stop resolving. I am pointing them at the new names, `rootView` and `service`. I am not adding a compatibility alias or a getter like `getRoot()`: one name per member keeps the bindings consistent, and the adapter is dropping its getter call the same way.

Nothing else in the fragment changes. The ScrollWebBinding constructor call keeps its argument order, which matters because swapped views of the same type would still compile. The schedulers and observer wiring also stay as they are. The type of `repository` is unclear, since it is declared as CareerViewModel, and it still needs a look. So do any other callers of the old names. A test should confirm that inflation returns the ScrollView as root, and that the letter request still passes offeringId and the token to getOfferingLetter.